The bundles market screen fragment fails to compile. The two adapters for bundle previews and the bundle list declare their view holder types by names the compiler cannot resolve. The code should build again, with no change to how bundles display.

The adapters are declared as MarketBundleAdapter extends BaseQuickAdapter<BundleItem, MarketBundleHolder> and MarketBundleListAdapter extends BaseQuickAdapter<MarketBundle, MarketBundleListHodler>. The holder classes are probably nested inside their adapters. A class's own member types are not in scope in its extends clause, so those simple names do not resolve and the build fails. I will qualify each holder through its enclosing adapter: MarketBundleAdapter.MarketBundleHolder and MarketBundleListAdapter.MarketBundleListHodler.

I could instead move the holders up to fragment level or add imports. Qualifying is the smallest edit, and it keeps each holder with its adapter. The non-static list holder still needs to reach the fragment's listener and context, and that depends on where it lives. I will keep the unclear spelling "Hodler", since renaming it could affect other references. A clean build is the real check, and the bundle rows should still bind as before.